The character menu tests start from a new game and play on through the opening scenes. They wait in a loop for the map changes to stop, then patch in each hero's first skill and the talent lists when these are empty. This setup is slow, depends on how the story runs, and does not match the state a real save holds. The tests should start from a fixed, settled map state, the way a loaded save stands, with no scene running and no hand-made data filled in.

Right now `start()` runs `Play.playScenes(400)` and sleeps 1500 ms, up to 10 times, until the state is 0, the world has no `story`, and the canvas flag `mapChangePending` is clear. After that it checks `SkillTable2.skillStates` and calls `applyEffect` to give each of the five heroes its first skill (0/4, 1/10, 2/16, 3/22, 4/28) if that hero has none. Later, the talent test fills the `EventLog` entries from the `SkillTable` rows when the hero's list is empty. Both fixes are there only because the opening scenes leave the game in a partial state. The loop is a guess: it may stop early or burn time, and it watches a flag on the canvas, not on the world.

My plan is to play a short stretch of scenes. Then I set `Selection.selected` to 200 and call `changeMap(13, 1)`. Progress 200 on map 13 plays no scene, so this is the state a save stands in. I wait for state 16, then use `Phone.waitFor` with a 20-second limit until state is 0, `story` is null, and the world's `sceneChanging` is false. That gives one clear condition and a readable failure, instead of a loop that ends quietly. The SaveLoad and SystemMenu tests are moving to the same map 13 / progress 200 setup, so the suites stand on shared ground.

With progress at 200, the skills and talents should already be filled in as a save holds them, so I drop both filler blocks. This still needs a look. If a hero's first skill or talent list turns out empty at that point, the `before`/`known` counts in the talent test expose it instead of hiding it. The test should pin down that the menu works from this save-like state with no setup by hand.